The static helpers in Forecast are cluttered with bare calls to `hec.client.ClientApp.app()` and `wcds.cavi.client.CAVI.app()` whose results are thrown away. They sit right before each `ClientApp.Workspace()` or `ClientApp.frame()` lookup, sometimes twice in a row. They make the code look as though some setup step were required, and they tie this class to the CAVI client class for no visible reason. Clean these methods up so they only do the lookups they actually use, and keep every method's results and null-return behaviour exactly as they are now.

Every method here reaches the client the same way. It calls an `app()` accessor, discards the result, and then calls the static `hec.client.ClientApp.Workspace()` or `hec.client.ClientApp.frame()`. `createForecast` does this twice before fetching the "cavi" child workspace. So do `getModelingMode` and the method that opens a forecast by name. The method that builds the forecast list and `getAltList` go through `wcds.cavi.client.CAVI.app()` instead, though what they use afterwards is still `ClientApp.Workspace()`. Nothing reads the value these calls return, so they look like leftovers from an earlier access pattern rather than something the logic needs.

One option is to keep the calls and use the returned application object for the lookups. That would only add indirection, because `Workspace()` and `frame()` are already static. I'd rather delete the calls outright. The one real risk is that `app()` might have side effects, such as lazily creating or registering the application, which `Workspace()` or `frame()` rely on. I still need to confirm that both `ClientApp.app()` and `CAVI.app()` are plain getters before I rely on this. If either one initialises state, the call belongs somewhere central, not scattered through these helpers.

The existing guards stay as they are: the `wksp == null` checks, the `data == null` check on the "cavi" child workspace, and `getModelingMode` returning null when `frame()` is null or the mode is not a `CaviAltConfigMode`. A test should show that with a running client and a CAVI configuration mode active, the forecast ID list, `getAltList()` and `createForecast` give the same results as before. It should also show that with no frame shown, `getModelingMode` yields null and its callers return null instead of throwing.